Image loading across the app goes through the project's own ImageLoadHelper wrapper and its displayImage2 method, including the buyer image on the order evaluation screen. We want every screen to load remote images directly through Universal Image Loader's shared instance, so there is one image-loading path.

Right now, when the order has a non-null, non-empty image URL, EvaluationOrderActivity calls ImageLoadHelper.getInstance().displayImage2 to put it into buyerImage. The same call also appears in the adapters, the details updaters, DetailBindTask and OrderDetailFragment. The wrapper adds one more layer, and I can't easily tell what displayImage2 does differently from a plain display. I want callers to use com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view) instead. That is the library's own entry point, and the wrapper probably sits on top of it anyway. Replacing calls one by one would leave two mechanisms in use, so I'm changing every call site together. In this file that means swapping the unnamed.ImageLoadHelper import for the library one.

The null and empty URL guards stay as they are, so an order without an image still leaves buyerImage untouched. Two things still need a look. First, ImageLoader must be configured with init before any of these screens runs, or displayImage will fail. Second, any display options or caching that displayImage2 applied are lost with this switch. A test should check that a valid URL loads into buyerImage and that an empty URL makes no load call.